In Board.getPosts, the local variable that holds the exclusive end index for subList is named "interval", which misdescribes it. It is a position, not a length. Rename it so the pagination code reads correctly and the bounds logic is easy to check, with no change in behaviour.

Today getPosts computes first + count into a variable called interval. When count is non-zero, it clamps that value to posts.size(). If first is below the size, it passes the value as the second argument to subList. That argument is an exclusive end index, not a span. The comment above it already has to explain that first=0, count=3 gives 3 and subList(0, 3) holds posts 0, 1 and 2. The word "interval" suggests a length, and a reader could easily mistake it for count itself.

I'll rename it to end everywhere it appears: the declaration, the clamp and the subList call. I'll also update the comment so it says "gives end 3". Nothing else changes. The count != 0 guard, the first < posts.size() check and the null return for empty or out-of-range requests all stay as they are. Since the change is purely a rename, existing tests for getPosts should pass unchanged. If any are missing, one should pin that a range running past the end returns the posts up to the last one.